In SpecificationServiceImpl, the map that groups specification type values by their type id is called `map1`. That name says nothing about what the map holds. It should be renamed so readers can see it maps type ids to value lists. This fits the wider cleanup of vague local names, and behaviour must stay exactly the same.

Right now the method loads the product's specification type values and groups them with Collectors.groupingBy on getSpecificationTypeId into a local called `map1`. It then loops over the types and calls setValueList with `map1.get(...)`. The name gives no clue about the key or the value, so a reader has to trace the stream to understand the loop. I'm renaming it to `valueListByTypeId`, which states both. Other files in this cleanup use the same descriptive style. The only work is renaming the declaration and its one use in the loop.

This is a pure rename, so the existing caveats stay as they are. A value row with a null type id still makes groupingBy throw. A type with no values still gets a null valueList rather than an empty list. The comments describing both still hold. Fixing either belongs in a separate change, so I'm not touching them here. No new test is needed. Existing tests of this lookup should pass unchanged, and the code just needs to compile.